The loading overlay's constructor creates a TextView that is never configured, attached or referenced afterwards. That leaves dead code and an unused import in the class. Tidy it up so the view builds only what it actually shows, with no change in how it looks or behaves.

In the LoadingView constructor I build cornerBack as a vertical LinearLayout, create lottieLoad, and also instantiate a local TextView called tvContent. After that the constructor sets the corner background drawable and reads dp_134 and dp_126 for the card size. tvContent looks like leftover scaffolding for a caption that was never wired in. It allocates a view on every construction and misleads readers into thinking the loader has a text label.

I'll drop the local and the android.widget.TextView import, since nothing else in the class probably uses TextView. I'll still check the rest of the file for any reference to tvContent or other TextView usage before deleting the import, so the file still compiles. Adding a real caption would be a feature request, not cleanup. Behaviour shouldn't change, so there's nothing new to test beyond confirming the loader still renders as before.